The settings screen's test coverage is thin. Nothing checks that tapping "clear cache" and confirming the dialog actually empties the app's cache directory, resets the displayed size to "0M", and dismisses the dialog. The About check only builds the About page on its own and confirms the version text is non-empty. It never checks that the settings row opens it, or that it shows "Version " followed by the real package version name. These user-visible flows should be pinned by tests so regressions in either show up.

Today the test class builds AboutActivity directly and asserts only that the aboutitem_version text is non-empty. Any string passes that check, and the navigation from SettingActivity's about_jallevio_layout row goes untested. The cache-clearing flow has no test at all. I want the About test to go through the settings row, read the started Intent from the shadow activity, and build AboutActivity from that Intent. It should then compare the text exactly against "Version " plus the versionName from the PackageManager. That ties the test to the real package info instead of to emptiness.

For the cache test, I write a 2048-byte file into app.getCacheDir() before building the settings screen, so the size shown in cache_data should not be "0M". Then I click clear_cache_layout and take the latest dialog through ShadowDialog. I click its button_positive and idle the main looper, because the clear and the UI update are probably posted. After that I assert that the cache directory is empty, the label reads "0M", and the dialog is no longer showing. I assume "0M" is how the screen formats zero. That still needs a look at the formatter in SettingActivity.

The settings rows appear to have an 800 ms fast-tap guard. It is kept for the whole process, so an earlier test's tap can swallow the next click. For that reason both tests sleep 850 ms before clicking, and I leave a comment saying why. The cache test also sleeps before reading the size, which gives any asynchronous size calculation time to finish. Resetting the guard through reflection would be less fragile, but it would couple the tests to private state. A short sleep is simpler. No production code needs to change, since these tests only pin the behaviour that already exists.